The REST adapter code has local variable names that are vague or misspelled. In the serializer builder, `subtype1` and `subtype2` hold the two halves of a structured media subtype such as `vnd.foo+xml`, and the XML serializer is named just `w`. Elsewhere in the module there are names like `itemContenType`, `responsProps`, `askURL`, `queryValues2`, `oldTimeout`, and a deserializer called `contentReader`. These make the content-type handling hard to read and review. Rename them so each name says what it holds. Runtime behaviour must not change.

Both methods in RestSerializerBuilder, the one that builds a serializer and the one that builds a deserializer, start by splitting the subtype of the content type at the first '+'. If the plus sign is at index greater than zero, the part before it goes into `subtype1` and the part after it into `subtype2`. Then "xml" or "json" is checked against the whole subtype and against each half. The logic is fine, but the numbered names hide that one half is a prefix and the other a suffix. That matters when someone reads why `application/xml+foo` and `application/foo+json` both match. I'll call them `subtypePrefix` and `subtypeSuffix`. I'll also rename the single-letter `w` in the XML branch to `xmlSerializer`, which matches the existing `jsonSerializer`, `xmlParser` and `jsonParser`.

I'm keeping the duplicated split block in both methods rather than pulling it into a helper. This is a rename-only pass, and keeping it mechanical makes it easy to confirm that nothing changes. Any refactor of the content-type parsing can come separately. For the same reason the conditions stay as they are: `pidx > 0` still means a leading '+' yields no halves, and a subtype with no '+' leaves both halves null.

The same vagueness shows up in code that calls this builder. In ContentReader and ParameterReader, the result of `buildDeSerializer` is held in a variable named `contentReader`. That is confusing inside ContentReader itself and in ParameterReader. I'll rename it to `deserializer`. ParameterReader's `itemContenType` is a misspelling, so it becomes `itemContentType`. That includes its use in the `TechnicalException` message, where only the variable changes and the literal text stays. RestClientImpl's `responsProps` becomes `responseProps`. In RestServiceRegistryImpl, `askURL` holds the `?wadl` address passed to `registerServiceProvider`, so `wadlURL` fits. In RestRequestHandler, `queryValues2` holds whatever `contentReader.read` returns. I'll call it `formValues`, since it is probably the parameters read from content that carries parameters, but I should check `readParametersFromContent` to make sure the name is accurate. RestServiceBuilder's `oldTimeout` is the method's synchronous timeout, which defaults to 30000 ms when none is set. "Old" suggests a leftover, so it becomes `synchronousTimeout`.

All of these are locals, so no public signature, field or string literal changes. Every use of each variable has to be updated within its scope, and a leftover reference would simply fail to compile. The main risk is a shadowing clash. `formValues` must not collide with anything in `RestRequestHandler`'s method, and `deserializer` must not collide with anything already in scope in ContentReader or ParameterReader. The compiler will catch either case.

No new behaviour needs testing. The existing tests for serializer and deserializer selection should pass unchanged. If coverage is thin, a test would help that checks `text/xml`, `application/vnd.x+xml`, `application/xml+x` and `application/problem+json` map to the expected classes, while `application/+json` does not match. That test would cover exactly the prefix and suffix handling the new names describe.